Image loading in the app goes through two helper classes, ImageLoader2 and ImageLoader3, and their call shapes differ. Some screens, including the invite-friend face screen, still call a context-taking loader method. Image display should go through one consistent helper API everywhere, so that screens behave alike.

In InviteFriendFaceActivity I find two places that load the QR image into ivErweima. The first, in loadInviteImage, shows the URL from the intent. The second, in the response handler, shows ImagePreviewHelper.sampleImageUrl1 when the parsed MyHuibiBO record is non-null. Both use ImageLoader3.loadImage(context, url, view). I'm reworking ImageLoader3 so that it wraps universal-image-loader, and the helper drops that context-taking display form. Its plain entry point becomes displayImage(url, imageView), with memory and disk caching. It also prefixes paths beginning with "/" with file://, so local paths keep working.

I'm not adding a wrapper that keeps the old signature. The context argument does nothing useful now, and keeping two names for the same job is the mess I'm cleaning up. So I switch both calls to displayImage. The other callers need the same edit: the personal-center screens, the campaign review adapter and InviteFriendActivity, plus the ImageLoader2 callers. A check should confirm that the intent URL still renders, and that the null-record branch still calls showEmpty.